The catalog view model's cache loaders, for both the cache data and the cache state, build their requests and route them the old way. They need to fill the request header and call the cache endpoints the way the current BCR service API expects. Until then, catalog cache loading stays out of line with the rest of the networking code.

Right now `loadCacheData` and `loadCacheDataState` build their request objects the same way. Each calls `setDefaultChannel`, sets the version from `BCRMovil.instance.appVersion`, then calls `setDefaultOperatingSystem` and `setDefaultDeviceId`. The request goes out through `ManagerAPI.getInstance()`, with `getCacheData` and `getCacheDataState`. The request base class now fills its header with `resetOption`, `resetUsername` and `resetToken`. The service entry point is `ManagerAPI.getBCRServiceAPI()`, and it exposes the state call as `getCacheState`. So both methods need to follow that.

I keep the field order. The option is set before the version, and username and token come after it. The record id and creation epoch stay on the data request only. I should probably check that the reset methods exist on both `GetCacheDataRequest` and `GetCacheDataStateRequest`. I also need to check the return types of the service methods so the raw `Single` still holds. A test should confirm that each request carries the app version and, for the data request, the passed record id and epoch. It should also confirm that each call reaches the matching service method.